The parameters of the ConfigMgr listener callbacks have unclear or inconsistent names across callers: nEcd/scd/ext/obj in one place, json/configStr/metaStr, key/szVersion/szData/o, or i/s in others. Readers have to guess which argument carries the response payload and which carries the count. The callback arguments should have clear, uniform names everywhere.

The ConfigMgrListener interface names its onSuccessed parameters nEcd, scd, ext and obj. Its doc comment says ext carries the response's ds field and obj carries the cnt field. Every implementer picks its own names. In this adapter they are json, configStr and metaStr. Here the page's data goes to procNetData and the count goes to DataCenter under "ask_everyone". Names like "json" and "metaStr" suggest the wrong contents, and "metaStr" is misleading because the parameter is typed Object.

I'm renaming the parameters to errCode, message, data and totalCount in the interface, its doc comment and every anonymous implementation. That includes this adapter, CommentAdapter, ZHActivity, TCBuyDialog2 and ConfigMgr's own caching helpers. onFailed gets errCode and message to match. This is a rename only. The errCode == ErrCode.OK check, the pushlish call and the procNetData call all stay the same, so there is nothing new to test. The build compiling is the real check. Other implementers of the listener probably still need a look so they get the same names.